The SERFIN data provider leaks JDBC statements whenever a query fails or a row cannot be read. Each query method opens a Statement and closes it, together with its ResultSet, only at the end of the normal path. Any SQLException raised midway skips that cleanup. Over many failed reads, or in a long-running session, the open statements and cursors pile up on the database connection. Statements, and the result sets tied to them, should be released on every exit path, error or not. The methods' results and error messages should stay as they are today.

In this provider each query method follows the same pattern. It opens a try block, calls connection.createStatement(), runs executeQuery, and walks the ResultSet. Just before the code that builds the return value, it calls resultSet.close() and stat.close(). The catch block turns an SQLException into a DataQueryException with an Italian message. This happens in the method that reads des_ente from VWPRNRPPDesEnte, in the one that builds VoceBilancio items, in the one that builds Ordinativo items, and in the programmi method, which nests a second statement for progetti inside the loop over programmi.

The problem is that the close calls are ordinary statements on the happy path. If executeQuery or any getString/getInt throws, control jumps straight to the catch block and the Statement stays open. The programmi method is the worst case. A failure while reading progetti leaves both statProgetti and statProgrammi open. Every successful outer iteration also depends on the inner close being reached before the next createStatement.

I'll switch each outer try to try-with-resources declaring the Statement, and wrap the per-programma progetti query in its own nested try-with-resources. I could add finally blocks with null checks, but that is verbose and duplicates the pattern four times. A nested finally inside the loop would be especially clumsy. The project probably targets Java 7 or later, since other providers are getting the same construct, so the language level is fine. I'll declare only the Statement and not the ResultSet. Closing a Statement closes its current ResultSet under the JDBC contract, so the explicit resultSet.close() calls become redundant and can go. Relying on that contract keeps the change small and matches how the sibling provider is being reworked.

Behaviour should otherwise stay the same. The existing catch clauses still sit on the same try, so SQLException, including one thrown by close() itself, still becomes a DataQueryException with the same message text. One subtle point is that resources close before the catch runs. That does not matter here because the handlers only build exceptions. Return statements inside the try, as in the programmi method returning result, now close the statement automatically before returning. Arrays built after the loop, such as VoceBilancio[] and Ordinativo[], no longer depend on anything being closed first. In the progetti loop, each iteration now opens and closes its own statement, which is the same per-iteration lifetime as before, just guaranteed.

Beyond this file, the other provider implementing VociBilancioProvider, ProgrammiProvider and OrdinativiProvider has the identical pattern, including the ente lookup against f77_enti. It should receive the same treatment so the two stay consistent. I'll also probably check the rest of the codebase for other createStatement calls with manual close.

For tests, I'd use a mock or stub Connection whose Statement records close(). One test would have executeQuery or a ResultSet getter throw SQLException. It should assert that DataQueryException surfaces and that close() was called. For the programmi path, failing the inner progetti query should leave both the inner and outer statements closed. A happy-path test should confirm the returned arrays and lists are unchanged and every created statement is closed.